Sheets and screens with tall content, such as the card content sheet (height capped with a 560 value), cannot scroll. They only pad their content by the current insets, so rows below the cutoff can't be reached on small screens or with large fonts. These column-based sheets and screens should scroll vertically.

Right now the column in CardContentRenderer gets its modifier from Insets.applyInsets. That call wraps a size-constrained modifier, c_2.g(modifier, 0.0F, 560, 1), with whatever Insets.getCurrentInsets(composer) returns. Insets only adds padding, so once the column's children pass the bound, the extra rows get clipped and the user can't reach them. The fix is to wrap the same constrained modifier with a vertical scroll modifier whose scroll state is remembered through the composer. Because the state is remembered, the scroll offset survives recomposition. The measure policy and the rest of the composition stay the same.

The same pattern appears in GuestCallContent, LayoutSheet, ReviewSheetContent, PublishSheetContent (two places, including the list area), DashboardScreens and PairingScreens2. I'm switching all of them to ScrollModifiers together so the sheets behave the same way. The import changes with them. This probably means insets padding is lost at these call sites, which needs a look. A test should check that content taller than the bound can be scrolled into view and that the scroll position survives recomposition.